The VAD client does not compile against the exception class. The exception's constructor takes its detail code and detail message as detailErrorCode and detailErrorMessage, but the client still passes detailedErrorCode and detailedErrorMessage. Payment error answers need to reach the merchant with their detail code and message intact.

In VADClient there are two places that build a LyraException from a server JSON. One is the error answer itself. The other is the latest payment when it reports an error. Both read the JSON fields "detailedErrorCode" and "detailedErrorMessage" with optString, which is fine. The trouble is that they pass these values as named arguments called detailedErrorCode and detailedErrorMessage. The LyraException constructor now names those parameters detailErrorCode and detailErrorMessage, and ErrorTracker reads the matching properties. Kotlin rejects the unknown argument names, so I rename the arguments at both call sites.

I keep the JSON keys as they are, because that is the name the server sends. Only the Kotlin parameter names change. I could pass the values by position instead, but named arguments keep the two optional strings from being swapped. optString gives "" for a missing key, and the class turns null into "" as well, so an absent detail still reads as empty. Other callers that use the old names probably need the same fix. A test should feed an error answer carrying both detailed fields and check that the exception's detailErrorCode and detailErrorMessage hold them.